When an order's narration was saved with only the basic fields (list price, slab discount, terms, party, pieces, executive), reopening the narration screen for that order loses the last value: the sales executive is not shown. Short narrations should display every saved field, including the executive.

Full narrations already load correctly. The existing test reads index 13 as "Rush" and finds the selected person with id "3". A narration saved with fewer fields behaves differently. It is stored through narrationdiscountaddedit with ListPrice, SlabDiscount, Terms, Party, Pcs and ExecutiveId only. When it is reloaded, the final entry, the executive, probably gets dropped or misplaced. My guess is that the parsing assumes the full set of parts and stops or shifts when the string ends early. The exact place in the narration loading code still needs a look. The fix should map each part by what it is, not by assuming the full length, so that a short record keeps its tail.

The test should reproduce this from end to end. Place an order on Hold, save the short narration for executive "3", then open history, the order detail and the narration screen. Wait until getSalesPersonListMain has loaded, because the executive's name is resolved from that list. Then assert that arrayList index 6 reads "Wing Chan". The full-narration test stays as the regression check for the long case.